When the home screen is recreated, for example after a configuration change, its short-video tab is rebuilt by the system and loses the activity it belongs to. It then asks about the activity's state without an id, so the rebuilt tab shows the wrong state or nothing useful. A short-video tab should keep its activity id across recreation and query the same activity again. The id is configured on the tab (typeId 34). Every tab and route in the fragment reads this id, so losing it breaks the whole screen after recreation.

Right now ShortVideoFragment.newInstance creates the fragment and calls setActivityId(id), which only sets a field on that one instance. When HomeActivity is recreated, the fragment manager builds a new ShortVideoFragment through its no-argument constructor. Nothing sets activityId on that new instance, so the rebuilt tab probably calls /act/isJoin with no actId, or with null. The field is never saved anywhere the system can restore it from.

The usual fix is to put the id in the fragment's arguments, because the framework saves and restores arguments along with the fragment. newInstance will put the id into a Bundle under "id". onCreateView will read that Bundle back into activityId before it inflates the view, so the rest of the fragment keeps reading the same field. I could save the id in onSaveInstanceState instead, but that adds restore logic in another place. Arguments cover both the first creation and recreation through a single path. I'll guard against null arguments so a fragment built some other way, or given its id by setActivityId, still works.

The test should drive a real HomeActivity whose config has one tab with typeId 34 and url "88". MainActivity runs first, because it seems to trigger the config request. The test then checks that the first /act/isJoin call carries actId=88. After home.recreate(), it checks that a second /act/isJoin call carries actId=88 again. That second check pins down the recreation path. I'll reuse HomeActivityTest.CONFIG and its config builder, and rewrite the tabMenus part of that config with a regex.